The coroutine that turns a customization pack on or off in the home screen still types the pack as ConfigProto. The rest of the code now calls this state CustomizationState. The enable/disable path should use that same type, so the save call and the builder agree with the other coroutines and nothing breaks at compile time or at runtime.

SetEnabledCoroutine takes its pack as a ConfigProto in the constructor. It casts this.source back to ConfigProto when it creates a fresh instance for a new completion. It also holds the value it builds as a ConfigProto before passing it to dispatcherScope.saveConfig. The surrounding code is settling on CustomizationState as the name for this per-pack state. RetryContinuation and SettingsFlowContinuation now hold CustomizationState, and SoundsHelperCoroutine reads customizationState.layout. If this coroutine stays on ConfigProto, its builder's build() result and saveConfig's parameter probably won't line up.

The fix is to retype the three places as CustomizationState: the constructor parameter, the cast in create, and the built value. A wider rewrite of the logic isn't needed. The sub-mode rule stays as it is, 3 when enabled and 2 when disabled, and label = 1 is still set before the call. I still need to check that the builder in scope really builds a CustomizationState and that saveConfig accepts one. A test should toggle enabled both ways and assert that the saved state carries sub-mode 3 or 2.